The lite program cache class uses Hungarian-style "m" prefixes on plain local variables and constructor parameters (mLitePrograms, mData, mChannels, mContext, mChannelIds). That prefix is meant for member fields, so it misleads readers into thinking these are fields. The callback also stores channel ids as a raw Set, which hides the element type and draws unchecked warnings. A single response is named "program" even though it holds many programs. Clean up the naming and typing so the code reads accurately, with no change in behaviour.

Right now findUpcomingProgram and findCurrentProgram each copy the static litePrograms field into a local called mLitePrograms, then pull its map into mData. The comment explains why the copy exists: the field is read once so a concurrent reset or new response cannot swap it between the null check and the lookup. That snapshot is the point of the local, and the "m" prefix makes it look like another field. That is exactly the confusion the comment tries to remove. refreshLitePrograms does the same with mChannels. The LiteProgramsCallback constructor takes mContext and mChannelIds and assigns them to fields without the prefix, which is backwards from the usual convention.

My plan is to rename, not restructure. The local snapshot becomes "cached", which says what it is: the cached value as read at that moment. The map becomes "data", and the channel list becomes "channels". In the callback constructor the parameters take the same names as the fields. The existing "this." qualifiers already tell them apart, so the assignments stay correct. In onResponse, response.body() goes into "programs" rather than "program", since it is a LitePrograms holding many.

I also want Set<Integer> instead of the raw Set, on both the field and the constructor parameter. refreshLitePrograms builds a Set<Integer> as a LinkedHashSet and passes it to fetchLitePrograms. The callback is probably built from that same set, so adding the type parameter should compile without casts. I still need to check every place that constructs LiteProgramsCallback, to be sure none passes a differently typed set.

Behaviour has to stay exactly the same, and I mean to keep these quirks as they are. The single read of litePrograms into a local remains. The strict before/after bounds remain, so a program starting exactly now is neither current nor upcoming. findUpcomingProgram still returns the first match in list order. updating is still cleared before the null check on the body. The DebugLog strings "program != null" and "program == null" are runtime output, so I leave them alone even though the variable name changes. Nothing outside these methods refers to the local names. If other code touches channelIds on the callback, it may need a look for the new generic type.

Since this is a rename, a test should pin down the existing behaviour rather than anything new. With a cached LitePrograms holding one channel's programs, findCurrentProgram should return the program spanning now, and findUpcomingProgram should return the first future program in list order. Both should return null when the cache is empty, when the channel is null, or when the channel id is missing from the map. A successful response body should replace the cache and trigger the update broadcast.